When the scale countdown starts more than once, every earlier countdown keeps running beside the new one. Each of them ticks on its own, sends the five-second message and the end message to the handler, and can end the session early or fire the events twice. Starting a countdown should take over from any earlier one, so that only the most recent countdown delivers its messages.

Right now startSchedule makes a new Timer for each call, and its task counts sum down from 60 with one-second sleeps. It sends TIME_FIVE_TYPE when sum reaches 55 and TIME_END at the end. The only way out is isFinishing() or stopSchedule, and both act on every countdown at once. A repeated call therefore leaves the old thread still ticking, so timeHandler receives duplicate and mistimed messages. I could set stopSchedule to true and back to false, but a running task would probably miss that short window. Cancelling the old Timer would mean keeping it in a field. A generation counter is simpler: a volatile int that startSchedule increments, with each task capturing its own value as a final local and quitting once the field holds a different value.

The value is checked at the top of the loop and again just after the sleep, before sum is decreased. Without the second check, a task that wakes after a newer call could still decrease sum and send one stale message. The Javadoc needs to say that a newer call also ends earlier countdowns. The existing stopSchedule and isFinishing checks stay as they are. A test should call startSchedule twice, about a second apart, and assert that TIME_FIVE_TYPE and TIME_END each arrive only once, timed from the second call.